The XPath/XQuery parser class no longer fits the code around it. It calls helper rules, tree utilities, node accessors, lookahead sets and types under names that do not match what the parser and the shared classes now provide. Other classes have moved to `QName3`, `NameBinding` and a node's `leftExpr`. The parser still uses the old names, declares a second, conflicting copy of some lookahead sets, and calls one small rule that is missing. It needs to build and work again against the current names. Every expression must still parse to exactly the same tree shapes, because the rewriters and evaluators depend on those shapes.

Right now the parser uses names that have drifted from the rest of the code. `flworExpr` calls `attachReturn`, `collectForVars` and `collectOrderVars`. `pathExpr` calls `stepExpr` and `parsePathSuffix`, uses `VarBinding`, `QName2` and `variable.binding`, and repositions the builder with `getPathChild()`. Several other rules repeat that repositioning through `getFirstChildNode()`. Element and attribute constructors grow their sequences with `appendNode` and `appendToSequence`. The class also declares `comparisonOperatorTokens`, `slashStepStartTokens` and `slashFollowTokens` from data methods, but sets that cover the same tests already sit near the bottom of the class as `comparisonOps`, `followSet3` and `exprStartTokens`. Elsewhere the shared classes already use `QName3`, `NameBinding` and a node field named `leftExpr` (`GroupByRewriter` reads `ast.leftExpr`). So the parser is the one holdout.

I plan to point each call at the name that already does the job, not add compatibility aliases. Aliases would leave two names for every helper and keep the confusion going. The FLWOR block needs the most care, because the names shift by one. The helper that gathers binder variables from the clauses becomes `collectOrderVars`. The one that gathers variable references from the order specs and the clauses becomes `collectVarRefs`. If I swapped those by mistake, `retainAll` would prune the wrong set, and the order node would get the wrong binder vars. I will check each target helper's body, not just trust its name. The same goes for `appendToLast` taking the place of `attachReturn`, and `appendOperand` taking the place of both append helpers. The attribute comments say `"{$a}x{$b}"` must still build a, "", x, b, "", so `appendOperand` has to append after the last existing piece and not nest it.

For the lookahead sets, I will delete the duplicate declarations and use the existing ones. Their doc comments move onto `comparisonOpsBits` and `followSet3Bits`, so the warning stays next to the data it describes: the comparison set must list exactly the tokens in `comparisonExpr`'s switch. The rule calls change too. `valueExpr` token 107 goes to `parseLetExpr`. The validate branch goes to `typeName`, `validateSchemaMode`, `schemaContext` and `exprSequence`. The token-name array becomes `_tokenNames`, which I believe is the name the rest of the class expects, though that still needs a check. One call goes to a rule for a single QNAME token, type 28, that does not exist yet. I will add it as a plain rule that leaves its node in `returnAST` and lets the caller decide whether to attach it.

`pathExpr` needs care. `parseSlashStep` now handles both the first step after a lone slash and each later `/` or `//` suffix. That only works if it behaves like the old suffix rule when it receives the current top. When `contextItemName` is in scope, the root call must keep its xpath-functions namespace URI, and the `%$` variable must carry the binding in `leftExpr`. `GroupByRewriter` compares `leftExpr` by identity, so the binding has to be the same object. Replacing `getPathChild()` with `getFirstChild()` is fine only if the path child really is the first child. I will confirm that, because `advanceChildToEnd` walks from that node.

I also have to check whatever else still uses the old names. That includes the other tree builders and the evaluators that read `QName2` or `binding`. It also includes `PIConstructor` and `QuantifiedExpression`, which now take `QName3`.

Tests should pin down the tree shapes. For a FLWOR with an order by clause, the order node should get exactly the binder vars that are used. Unused binders should be pruned, and the return expression should land where the comments describe, with and without an order clause. For paths, tests should cover a bare `/`, a `/step`, a `/` followed by a token that is not allowed there (which should raise `NoViableAltException`), and chained suffixes. Tests should also cover chained comparisons, validate with a mode and context, and element and attribute constructors with enclosed expressions and boundary whitespace.